The deep-link router for game links calls its Rx chains and the event bus through short, unclear method names such as y0, t5, s5, a2, V3, r6().b() and q. They are hard to read and probably do not match the public operator names of the Rx and event bus libraries. The same pattern appears in the group presenters and the web fragment. Rewrite these calls with the standard, readable API names so the routing code can be understood, reviewed and built against the libraries as published. How each link is handled must not change.

The router runs several Rx chains. One opens a direct conversation from a numeric uid: it applies the shared scheduler transformer, then subscribes and starts IMConversationMessagesActivity. The Dou Di Zhu flow applies the scheduler, replaces any error with OtherGameData.fake(), drops data that is not isValid(), and subscribes with RxUtils.IgnoreErrorProcessor. fetchGameInfo drops null game info before calling the callback. The group-join path fetches user info synchronously, posts EventStatus.createActive() on the bus, and unmutes the group's conversation. The home-tab links post EventType, ListMode and TabSelectEvent events. All of this goes through names like y0, t5, a2, V3, s5, r6().b() and q, so none of it reads as Rx or event-bus code.

From how each one is used, I can work out what it means. y0 takes RxUtils.rxSchedulerHelper(), so it is compose. t5 takes an onNext and an error handler, so it is the two-argument subscribe. s5 takes one lambda, so it is the one-argument subscribe. a2 takes a predicate, so it is filter. V3 maps a throwable to a fallback value, so it is onErrorReturn. r6().b() yields a List straight away, so it is toBlocking().first(). q on eventBus is post. The other files that change with this one use exactly the same mapping, which confirms it.

I will rename in place and not restructure. I could also pull the repeated compose-then-subscribe shape into a helper, or give the muteConversations subscription an error handler, since its comment says errors have no handler. Either would change behaviour or grow the scope. The aim here is readable names with the same semantics, so each call keeps its argument count and its position in the chain. The missing error handler on the mute subscription is a separate question that still needs a look.

Order matters in one place. In openDouDiZhuInfo, onErrorReturn must stay before filter. The fake fallback then passes through the isValid() check and is probably dropped, instead of reaching openDouDiZhuGame. Errors raised after the filter still go to IgnoreErrorProcessor. The blocking batchUserInfo call needs care too. toBlocking().first() throws if the observable completes empty, so the calling path must not start receiving empty results now. The call stays where it is, and the thread it runs on should stay as it is. The event posts in the link switch must keep their order, EventType before ListMode or TabSelectEvent, because listeners may depend on which arrives first.

Other code has to move in the same way. The group introduction and group join presenters and the dynamic web fragment use the same short names, so they change alongside this file. There getMvpView becomes getView and Timber.b becomes Timber.d. The remaining modules that share these names probably need the same treatment before the build is consistent.

A test should fix the behaviour, not the names. For the Dou Di Zhu path: a failing source produces no call to openDouDiZhuGame when the fake data is invalid, and valid data does produce one. fetchGameInfo never calls back with null. For each of the link cases NEARBY_FEED_LINK, MATCH_USER_LINK, GAME_ACTIVITY_LINK, BATTLE_GAME_LINK and DISCUSSION_GROUPS_LINK, a recording bus should receive the expected events in the expected order. The group-join path should post EventStatus.createActive() once, and the mute completion should post GroupEventStub.